When the keyboard activation or the settings intent in EnableDialog fails, the exception message goes through Logger.b. That call is unclear and inconsistent with how the rest of the app reports caught failures. These failures should be logged as errors through the project's standard error-logging call, so they show up properly when diagnosing activation problems.

EnableDialog catches exceptions in two places. The first is when it activates the keyboard. The second is when it launches the settings intent, which has a fallback whose own failure is also caught. Each time it shows the manually_setting_tip toast and passes "e: " plus the localized message to Logger.b. The comment before the last log line says the first failure is logged whether or not the fallback worked, and that behaviour stays. The problem is only the logging call. The b method does not say what severity it has, and the other files I'm touching report caught exceptions through Logger.e.

I'll switch all three calls to Logger.e and keep the message text and the toast as they are. I won't add Crashlytics reporting here. That would change behaviour, not just naming. Across the project, the remaining calls to b and to the class d still need to be updated the same way. That includes their imports, as in PhotoCommonDialog, EventTracker and the others. A test should check that both the original and the fallback exceptions are logged at error level and that the toast still appears.